The avatar banner adapter still overrides the banner base class's old short-named hooks and uses the old image-loading call. The rest of the app's adapters are moving to the descriptive base-class API and new layout names. As it stands, this adapter no longer lines up with them. It needs to bind each banner page and inflate the shared base banner layout again.

Right now AvatarBannerAdapter overrides b(holder, data) to bind a page and c() to return R.layout.item_avatar_banner. It calls ImageLoader.load for the image case (type 2). The sibling banner adapters, such as AvatarPreviewAdapter and WallpaperPreviewAdapter, are switching to bindData(holder, data, position, pageSize) and getLayoutId(viewType), and other adapters such as CategoryAdapter are switching from ImageLoader.load to ImageLoader.loadImage. So this adapter needs to follow, or its overrides no longer match anything in BaseBannerAdapter. I'm keeping the binding body as it is and only renaming the hooks. position and pageSize stay unused, and viewType is ignored because every page uses one layout.

The layout changes to R.layout.item_base_banner, and the doc comment should name it. That layout still has to contain banner_layout, title, author and image, because findViewById looks those ids up. I should check that item_base_banner has all four. A test should inflate a page for each type and confirm the right views are visible. For type 2, it should confirm the image loads from data.url.